Several cached Realm models have no primary key, including the downloaded topic-audio record keyed by topicId. Saving the same topic again therefore adds a duplicate row instead of replacing the old one. Each record should be unique by its natural id, so updates overwrite it and lookups return one row.

DownloadAudioTypeTopicRealmModel holds topicId, style and expireTime, but nothing tells Realm that topicId identifies the row. Without a primary key, a plain insert never replaces a matching row, so re-downloading or refreshing a topic probably piles up duplicates. Queries on topicId can then return several rows. I could dedupe by hand, querying by topicId and deleting before each insert, but that is repeated in every caller and is not atomic. Marking topicId with @PrimaryKey lets Realm enforce uniqueness and allows copyToRealmOrUpdate. The other cache models get the same treatment on their natural key, such as channelId, id or regionCode.

Adding a primary key changes the schema, so the Realm schema version needs a bump and a migration. Existing duplicate topicIds, and any null topicId, have to be resolved before the key can be added, or the migration fails. Callers that still use plain copyToRealm with an existing key will now throw and should switch to the update variant; that still needs a look. A test should save the same topicId twice and assert that one row remains with the latest values.